The course-videos screen drives its shimmer loading placeholder through two calls named `d()` and `c()` on `ShimmerFrameLayout`. Nothing in those names says which one starts the animation and which one stops it, so the loading and empty-state code is hard to read and easy to get wrong. The screen should use the library's named start and stop methods. The same cleanup is wanted in the other screens and response handlers that touch these shimmer layouts. Loading behaviour should stay exactly as it is now.

In this fragment the shimmer layout is handled in a few places: the chapter-loading callbacks, the course-list setup, and `showEmptyState`. Each spot hides the shimmer by calling `d()` and then setting it to `View.GONE`. The one branch that fetches the user's courses calls `c()` and then sets it to `View.VISIBLE`. From that pairing, `d()` is the stop and `c()` is the start. The names give no hint of this, though. They probably also do not match the public `ShimmerFrameLayout` API, so the code could break against the real library.

I will replace every `d()` with `stopShimmer()` and every `c()` with `startShimmer()`. I will keep each call in the same place, next to its existing visibility change. I could wrap the stop-and-hide pair in a helper, since it repeats so often. I will not, because this work is only about naming and the call order should stay easy to compare. Keeping stop-before-hide and start-before-show matters. It keeps the animation from running on a hidden view.

The same layout is reached from elsewhere. `EnrolledCoursesResolver` stops it in `onError` and in `success` behind its `stopShimmer` flag. `CourseEnrollResponse` and `AllDocsOfCourses` use the same letter calls, and `AllDocsOfCourses` has other unclear names too, such as `androidx.preference.a.a`, `schedulers.b.a()` and `core.t`. All of these should be changed together so nothing calls the old names. Other uses across the project probably need the same check. A test should confirm that the shimmer is stopped and gone in each case: an empty chapter list, the first page of chapters (where `lastChapterId` is "0"), a course list that is already loaded, and an API error. It should also confirm that the shimmer is running and visible while the user's courses are being fetched.